Callers that depend on the Activity can only get it by calling the static lookup straight away, which resolves it at that moment. Some need a Provider<Activity> they can hold and call later, so that the Activity is resolved from the injector at the time it is asked for.

Right now ActivityMethodAutoProvider offers static getInstance(InjectorLike) and its other name a(), both of which resolve the Activity on the spot. Code that takes a javax.inject.Provider<Activity>, probably some of the factories and helpers being added around this, has no ready way to get one from an InjectorLike. I'd rather not cache the Activity, because it can be torn down and recreated, so keeping it would risk holding a stale one.

I'll add a static method that takes an InjectorLike and returns an anonymous Provider<Activity>. Its get() calls getInstance(injector) each time, so every call resolves afresh, and the injector parameter is final so the inner class can capture it. I won't change how getInstance itself behaves. A test should check that two calls to get() each go back to the injector, not return a value saved at creation time.